The file-selection screen for media type 2 (audio) is moving to a single-column list. Each row shows the name, duration, size and a check mark, and tapping a row toggles it. The toolbar's select-all action and the confirm button must still work in that mode. Select-all should mark every listed file and update the selected count. Confirm should collect the checked files in the order they are listed, and show the "select a file first" toast when none are checked. Image and video behaviour must not change.

Today the listener's select-all branch (case 2) always calls activity.mediaAdapter.selectAll(). The confirm path (the default branch) always calls activity.mediaAdapter.getSelectedItems(). Once the activity gives type 2 a PickerAdapter in list mode instead of a MediaSelectionHelper, mediaAdapter stays null for that type. Both buttons would then fail with a NullPointerException. So the listener has to branch on activity.mediaType and work with the picker adapter's state for type 2.

PickerAdapter has no selectAll or getSelectedItems. Its selection field is a general Serializable, which only holds a HashSet of paths in this audio mode, and its items and callback fields are untyped. I could add helpers to PickerAdapter, but that class serves several modes, so I keep the type-2 logic here and cast where needed. The row toggle marks selection by MediaItem.path, so select-all uses the same key. It clears the set, adds every item's path, calls notifyDataSetChanged, and passes the new size to the MediaSelectCountListener stored as callback. The activity installs that listener, so the cast should hold; I still skip the call if callback is null. For confirm I walk items in order and keep those whose path is in the set, so the result follows list order rather than HashSet order. An empty result then reaches the existing toast check unchanged. I also guard the select-all call on non-type-2 screens against a null mediaAdapter.

Tests should check four things on a type-2 screen. Select-all puts every path in the set and reports that count. Confirm with nothing checked shows the toast and keeps the screen open. Confirm after toggling a subset returns those items in list order. Image and video screens still go through mediaAdapter.